Composable lambdas held in static fields, such as IconLambdas.changeAction, are built through local factory helpers like LambdaFactory.create, and other classes use different helper names. They should all be built through the Compose runtime's own entry point, so that the composition runtime creates and tracks these lambda instances consistently.

Right now IconLambdas builds its cached changeAction lambda once, at class load, by calling LambdaFactory.create with a fixed key (1452251447), the flag false, and a Function3 that forwards to iconContent. Other classes build the same kind of lambda through LambdaFactory.wrapLambda, ComposableLambdaFactory.create or RenderLambdas.create. The behaviour these helpers are expected to give, a single keyed composable lambda instance, is the runtime's job. Routing it through several project-local names risks drift from what the runtime expects. I also can't assume each helper really does what composableLambdaInstance does without checking it.

I'll call ComposableLambdaKt.composableLambdaInstance directly and add its import. The key, the tracked flag and the wrapped body stay exactly as they are, so group identity and recomposition are unaffected. The same swap happens across the sibling holder classes. I still need to check whether LambdaFactory and the other helpers have callers left, or whether they can be dropped. A test should confirm that getChangeAction returns one identical instance on every call and that invoking it still runs iconContent.